In My Orders, unpaid orders show up twice when I switch between tabs. If I open 全部, then 待支付, then go back to 全部 and to 待支付 again, a tab I return to can list its orders a second time instead of the same list it had before. After I cancel an unpaid order, the refreshed tab may still show doubled rows. Each time a tab is shown it should list each order exactly once, and cancelling an order should leave only the remaining ones. Duplicated orders look like extra purchases and invite double payment or cancellation.

When a tab is selected, the fragment's setCurrentFragment(datatype) calls requestData(datatype, adSource, 1, 10). It always asks for page 1, but it leaves the fragment's paging state alone. mPageIndex probably moves forward after a load, and the response handler probably uses it to choose between replacing the list and appending to it. If so, a page-1 response that comes in while mPageIndex still holds a later value is added to the rows already in the adapter. The user then sees every order twice on a tab they come back to, and again after the refresh that follows the cancel's change broadcast.

The fix is to put the paging state back to the first page whenever a tab triggers a fresh load, so setCurrentFragment sets mPageIndex to 1 before it calls requestData. I could instead clear the adapter in setCurrentFragment, or change requestData to treat a pageIndex argument of 1 as a replace. But requestData is probably shared with pull-to-refresh and load-more, and the response path already seems to key off mPageIndex. Resetting the field keeps that one rule intact and touches only the tab-switch entry point. I still need to read the response handler to confirm mPageIndex really drives the replace-or-append choice and where it is incremented.

Edge cases: the reset happens before the request goes out, so a slow earlier load-more response could still come back after it. I won't handle that here. The cancel path refreshes through the change broadcast. Whether that also goes through setCurrentFragment or through a refresh that already resets paging is worth checking, because the test depends on the list after cancelling being correct.

The existing test creates one order and only checks for "共1件商品" and that no "订单号" remains after the cancel. With a single order and no return to a tab, it can't catch duplication. I'll place two unpaid orders through MallApi, with quantities 1 and 2 of the same sku. I'll import MallApi directly instead of using its fully qualified name. Then the test selects tabs through the TabLayout in the order 全部, 待支付, 全部, 待支付, which is how users switch, rather than calling setCurrentItem on the ViewPager.

On each visit the test reads the RecyclerView adapter's item count for that tab. It records the count on the first visit and asserts the same count on the second. After cancelling the first unpaid order and settling, it asserts that the 待支付 list holds half its recorded count. That pins down both rules: a tab shown again lists its orders once, and the refresh after a cancel drops the closed order without doubling the one that remains.